In loop mode, the image pager keeps wrapping around using the number of images it had when it was created. Images added to the list later never come up in the cycle. Looping should always cover every image currently in the list.

Right now ImagePagerAdapter counts the list once, in its constructor, and keeps the result in realCount. toRealPosition then wraps the pager position with position % realCount. When the caller adds items to the same ArrayList later, that stored count goes stale. The modulo keeps wrapping into the old range, so the new images never appear. The constructor comment even says this outright. A cached count that is never refreshed is fragile, and nothing else in this class needs it, so the cleanest fix is to drop the field and compute ListUtils.getSize(items) inside toRealPosition every time it is called.

An empty list is still a hazard: the modulo by zero throws in loop mode. The new comment should say that an empty list can't loop. I still need to check whether getCount and the loop setter guard against that. Other users of realCount, if any remain, also need a look. A test should grow the list after construction and confirm that a wrapped position lands on a newly added item.